The dialogs still use the old shared names for the click-callback interface and the logger, and they don't all agree on which package those names come from. PaymentSettingDialog has to move to the consolidated callback interface and logging helper that the rest of the dialogs now use, so the whole project builds against one set of shared types.

PaymentSettingDialog imports DialogClickListener from app.listener and LogHelper from app.util. It keeps a public listener field of that callback type and exposes setListener taking it. Its one logging call is in the catch block around showing the centered toast, and it writes "报错了:" plus the exception text. Sibling dialogs such as VipCheckDialog refer to the same ideas through different package paths. They are moving to ViewClickListener in app.dialog and AppLog in app.util. This dialog has to follow, or callers that pass a ViewClickListener won't compile against it.

The smallest consistent fix is to swap the imports, the field type, the setListener parameter and the logInfo call, and leave behaviour alone. I'm not adding a compatibility alias for the old interface, because the other dialogs drop their old imports outright. Every caller of setListener on this dialog probably needs a look to confirm it now passes the new type. I also need to check that ViewClickListener declares the same callback method the dialog invokes on listener. The check is that the project compiles and the error path still logs the same message.